The non-null parameter checks across the UI code go through `t2.d_2.O`, a name that says nothing about what it does. The checks should call a clearly named, shared helper so that readers and maintainers can tell at a glance that a parameter is being null-checked.

In this row factory for the lazy list, `invoke` begins by passing the item scope and the literal "$this$items" to `d_2.O`, imported from `t2`. Judging by the pattern, this is the Kotlin-style check that rejects a null parameter and names it in the error. The same call appears at the entry of many lambdas and composables: the divider, the artist item, the grid span callbacks, the graphics-layer lambda and the element modifiers. Its meaning is unclear from the name alone.

I'm switching every call site to `util.Checks.checkNotNullParameter`, with the same arguments in the same position. That keeps the check running before the skip and dirty-bit logic, so it still fires on calls that return early. I'm not renaming `d_2` in place, because `x0.d_2` and other `d_2` classes exist, and the shared name already causes ambiguity. Imports change where the short name was used. `Checks` needs to throw exactly as before, so a test should pass null for the scope and check that the thrown message still names "$this$items".